The repository's shared LiveData field is named `reportingOfficerDto`, which reads like a single object even though it holds a list of reporting officers. This misleads anyone reading or observing it. It should be renamed to say plainly that it is a list, with no change in behaviour.

Today ReportingOfficerRepository keeps one MutableLiveData of List<ReportingOfficerDTO> named reportingOfficerDto. The same instance is returned from every getEmpdata call. The Volley response handler posts empList to it when the list is not null, and an empty list is posted too so observers clear the previous month's rows. The name suggests a single DTO, which misdescribes what observers receive, so I am renaming the field to reportingOfficerDTOList.

This is a pure rename of a private final field. It touches the declaration, the postValue call in the response handler and the return at the end of getEmpdata, and nothing else. The return type, the null check and the isLoading handling all stay the same. Because the field is private, callers are unaffected, though I still need to look for reflection or string references to the old name. There is no new behaviour for a test to pin down. An existing observer test that checks the posted list arrives, and that an empty list is posted, should still pass.